The chat title composable is hard to read and hard to maintain. It extends and calls framework and runtime types through short, opaque names such as y2.k_2, x2.e_2, N.q_2, K.u2_2 and k2.z_2, and it uses single-letter methods like n, D and T. That makes it unclear that this is a two-argument Compose lambda that either skips or draws a text. The class should be expressed in terms of the real Compose and Kotlin types and their meaningful member names, with no change in behavior, so that it reads consistently with the surrounding UI classes that are moving the same way.

Today ContentLambda is a two-argument function object with a mode switch. In both branches it casts the first argument to a composer-like type and masks the second argument with 0xb. If the result equals 2 and the composer reports D() true, it calls T(). Otherwise it calls K.u2_2.b with the title from ChatTitles.deriveTitle(label). Mode 0 uses mostly defaults. Every other mode passes ThemeDefaults.colors.q as the color, a 1 in one slot, and different trailing flags (3072 and 122874 instead of 0 and 131070). Both branches return the singleton k2.z_2.a. The pattern is plainly Compose's skip check followed by a Text call returning Unit, but none of the names say so.

I'll map each opaque reference onto the type it clearly plays the role of. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes Function2, so n becomes invoke. N.q_2 becomes Composer, with D() as getSkipping() and T() as skipToGroupEnd(). K.u2_2 becomes TextKt, and k2.z_2.a becomes Unit.INSTANCE. I'm deliberately not also renaming TextKt.b or reworking its long positional argument list. Touching the argument order or the mask values risks changing behavior, and this step is meant to be a pure rename. So the call keeps the method name b and every literal exactly as it is. The 0xb mask, the comparison with 2, the mode-0 versus default split, and the color argument from ThemeDefaults all stay put.

Other lambda classes in the UI, such as AppScreenLambda and ComposeContentLambda, are moving to the same Lambda/Function2 and Composer types. So callers that construct this class or invoke it through the old interface, and the rest of the project, need a look for anything still on the old names. A test should render both modes in a compose test and assert that the derived title text appears. It should also check that the default mode still applies the theme color and single-line setting. A recomposition with a skipping composer should leave the node untouched.